After a chat login, peers sometimes see no nickname, or an empty one, on the user's chat account. This happens when the Me tab's user details arrive after the login finishes. It can also happen when a second chat login reopens the shared connection before the first login's callback runs. Peers should always see the user's real nickname, written once it is known and only while logged in.

Today mChatLoginListener's onXmppResponse always sets the state to ON_LINE and calls setUserNickName with whatever UserInfoManager holds. The Me tab's userDetail may not have answered yet, so that nickname can be empty and gets written to the vCard. A second chat login, for example from the restarted MainActivity and the one it finishes, may also have reopened the shared connection. In that case this callback writes to a connection that is connected but not yet authenticated. My plan is to return early from the callback unless the connection is connected and authenticated, since the newer login reports for itself. I will also skip the nickname write while the name is empty.

That leaves the late answer uncovered, so MeFragment should push the nickname when it saves it and the state is ON_LINE. setUserNickName in XmppHelper should also require isAuthenticated. Tests should hold the backend's userDetail answer until after login, then wait for UserInfoManager to hold the nickname before reading it from the vCard. They should also delay a second login's connection past the first callback.